When a push item arrives with no style config, the notification's title and content text sizes end up as 0, and that 0 is still applied to the title and content views. The text then collapses instead of keeping the layout's own size. It should be treated like a color of 0 already is: a missing or non-positive size leaves the layout's own text size alone. This also applies to the detail card's big text.

The constructor's comment explains the current behaviour. With no style config, both colors become 0 and both sizes 0f. With a null pushItem, the colors stay null and the sizes stay -1. In initLayout, the color setters already skip a color of 0, so the layout keeps its own color. The size calls have no such guard: smallView.setFloat(..., "setTextSize", titleTextSize) and the matching call for contentTextSize always run. A size of 0f, or -1 when pushItem is null, is therefore pushed into the views.

I'll guard each setFloat with a size > 0 check, not == 0. That way both the 0f case and the -1 case fall back to the layout's own size. The constructor comment gets updated to say so. Subclasses read contentTextSize as well: PushNotificationDetailCard sets it on big_text and needs the same guard. Other subclasses probably need a look too.

A test should cover three cases. With no style config, setTextSize is never called on title, content or big_text. With a positive size, it is applied. With a null pushItem, the -1 size is skipped.